WMWebView no longer builds against the reworked shared helper and stat utilities. Several calls it relies on have been renamed or moved: phone dialing, query-string building, status-bar tinting, the online-service reminder flag, the page-level trace reset, and image-to-Base64 conversion. The page must compile again and keep its behaviour: dialing "tel:" links, opening the URL with its default parameters, tinting the red title bar, clearing the service reminder when the online-service page resumes, resetting the activity trace level, and returning picked images to JavaScript as Base64. It is one of many screens being moved onto the same updated helpers.

Right now WMWebView calls helpers in forms that the updated libraries no longer offer. dialPhone strips the first four characters of a "tel:" URL and passes the number to Utils.dialNumber. The launch helper builds its query string with HttpUtils.buildParamListInHttpRequest. The red-title-bar branch calls an inherited tintStatusBar(). onResume clears the service reminder through WaimaiApplication's settings object and calls DATraceManager.setPageLevel. The image upload path encodes files with the Base64 helper in the waimaihostutils Utils class. None of these resolve after the utilities rework, so the activity fails to compile.

For each call I want the closest current equivalent rather than new local code. Dialing moves to Utils.dialPhone, which matches the call BridgeWebViewFragment uses for its own "tel:" handling, and the substring(4) logic stays as it is. The Base64 helper is now on FrescoUtils in the same utils package, with the same path-in, string-out shape, so both call sites switch there: the one for files under 1000000 bytes and the one for the compressed "small_" copy. For the trace reset I use DATraceManager.removeTraceItemByLevel with the ACTIVITY_PAGE level. The search fragment's DATraceManager uses a plural method name, but that one comes from a different package, so I need to confirm the singular name against the com.baidu class this file imports.

For the query string I could look for a renamed HttpUtils method, but the parameters are already BasicNameValuePair objects from Apache HttpClient. URLEncodedUtils.format(requestParams, "UTF-8") does exactly this job and removes the dependency on the helper entirely. I still need to check whether the old helper encoded spaces or handled a null city_id the same way. URLEncodedUtils uses form encoding, and city_id comes from ShopAddressTask and might be empty, so the resulting URL could differ slightly.

For the status bar I call SystemBarUtils.tintSystemBar(this, custom_pottery_red, false) directly instead of relying on a base-class method that seems to be gone. That keeps the tint colour identical to the titleBar background set on the next line. The meaning of the boolean argument still needs a look. I pass false on the assumption that the old tint did not change icon or text styling.

The service-reminder flag is the riskiest part. The settings accessor on WaimaiApplication no longer exists, so I write false to the default SharedPreferences under "service_remind" with apply(). This only works if whatever reads the reminder uses the same store and key. I need to verify that against the reader before relying on it. Otherwise the reminder would never clear even though the page calls back to JS with "false".

A test should pin down four things. A "tel:" URL dials the number with the prefix stripped. The launch URL contains the channel and city_id parameters, properly encoded. Resuming with the online-service content key leaves "service_remind" false in default preferences. Both image paths, small and compressed, still hand a non-empty Base64 string to the image callback. A separate check on a device should confirm the red title bar still tints the status bar to the same colour.